In a direct chat the bottom of the screen is a hand-built input row and does not match the app's shared bottom bar. Emoji and stickers sit behind two separate toggles, and the actions for a long-pressed message (reply, copy, forward, edit, delete) are all crammed into one row above the input. I want the direct chat to use the same bottom area as the rest of the chat UI. While a message is picked, the bar shows reply and forward in place of the input. Otherwise it shows the usual input, with a single emoji-and-sticker panel. The camera button stays beside it. This keeps the two chat surfaces consistent.

Today DirectChatScreen builds its own bottom area. It has a reply-or-edit banner with Cancel, a StickerPicker shown when `stickerPanel` is on, and an EmojiReactionPicker shown when `emojiPanel` is on. Below those is a row with a ☺ toggle, a "Stickers" toggle, attach and camera icon buttons, an OutlinedTextField that holds either the input or the edit draft, and a Send/Save button. DirectChatState wires this through `sendAction` (SendMessageAction) and `stickerHandler` (StickerSelectionHandler). When a message is long-pressed, the row under the reaction picker holds Reply, Copy, Forward, Edit and Delete. Forward is coded inline there and calls ChatActions.forwardToSaved.

MediaEditorContent2 already covers this area elsewhere. Its first branch is ReplyForwardOptions, used while messages are picked. Its other branch is the input, which includes the banner, a combined emoji and sticker panel, attach, the field, and Send or Save. Its send probably goes through SendMessageAction via MediaUploadAction, and stickers go through StickerSelectHandler. So I can drop the screen's own row, `sendAction`, `stickerHandler` and `stickerPanel` rather than keep two parallel inputs. I'll add a `bottomBar` factory on DirectChatState that hands MediaEditorContent2 the thread's existing states. Those are `editing`, `editDraft`, `reply`, `input`, `messages`, `pending`, `queue`, `clock`, `flight`, `listState`, `soundPlayer`, `emojiPanel`, and the peer name. They are the same values SendMessageAction took before.

The bar wants two forms of the picked message. One is a mutable "picked message" state. The other is the picked list, because a reply is offered for exactly one. The screen's source of truth is `selectedKeys`, so I'll expose `picked` as a MutableState view. Reading it returns the first message whose id is selected, and writing it replaces the selection with that id, or clears it for null. `pickedList` will be a derived state filtering `messages` by `selectedKeys`. Mirroring the state this way beats keeping a second selection that could drift out of sync.

Forward becomes `forwardAction`, which is the one action of the bar that reaches the screen. It clears the selection first. It forwards only when a message exists, its text is not blank and it was decrypted. The sender's name is the viewer's display name for their own messages and the peer's otherwise, the same as today. Reply moves into the bar, so I'll remove it and Forward from the screen's row. Copy, Edit and Delete stay in that row next to the bar. The bar switches forms through AnimatedContent on `picked != null`. The camera hides while something is picked, and it stays disabled while editing, as the attach and camera buttons were. The file picker is still `picker`. It gets wrapped for the bar as `e.m_2` (the name is unclear), and its result still goes to `attachHandler`. The emoji callback is the thread's emojiListener with kind 0, and it closes `emojiPanel` afterwards.

ReplyForwardOptions has to change along with this. It loses its close button, and forward becomes a zero-argument `onForward`. The old `Function1` slot is kept as `onCallback` because it captures nothing, and the row aligns to the end. ActionWrapper's kind 13 now documents forward, not close. The unused imports (AttachFile, OutlinedTextField, ExperimentalFoundationApi) go.

For tests, the sticker test can no longer click "Stickers". It has to open the panel through the ☺ toggle. Its heart lookup must also skip the panel's emoji, which are text nodes, so it should match a new clickable whose node and children carry no text. That test should still prove that a sticker message with `stickerId` "heart" lands and updates `lastMessage`. I'd also want coverage that a long press shows Reply and Forward in the bar, that Forward writes to Saved Messages and clears the selection, and that editing still saves through the shared input.